The home screen's head banner auto-scrolls every 5 seconds. When the screen is destroyed, nothing stops that scrolling: the timer keeps firing and posts page changes to a pager that is no longer on screen. This can leak the screen and its views. We want a way to stop the auto-scroll when the home screen goes away. We also want a test that shows the banner wraps from its last page back to the first, and then stays still once the screen is torn down.

HomeHeadManager starts auto-scroll through a timer that schedules a HomeHeadTimerTask. The task probably reaches the pager through a handler message with what = 1. The class has a setup path that ends in initTabs(), but it has no teardown. The timer and any pending handler messages therefore outlive the activity. I'm adding a public onDestroy() that cancels the timer and removes message 1 from the handler. Cancelling the timer stops future ticks, but a tick that already ran may have queued a message, so both steps are needed. I'm not pausing in onPause and resuming later, because the need right now is only to stop leaking after destroy. The home activity still needs to call this from its own onDestroy, and I have to check that wiring.

The test builds a HomeHeadManager on the home activity and gets its pager by home_listview_head_viewpager. It feeds three items with a name and an image URL from the test server. It sets the pager to index 2, the last page, and waits until the auto-scroll wraps it to 0. That covers the wrap edge. Then it calls onDestroy, sleeps 5.5 seconds, which is past one 5-second period, idles the main looper, and asserts the page is still 0. If the timer or a queued message survived, the pager would have moved to 1.